RouteAvatarView pulls its helpers from packages with opaque one- or two-letter names: image loading, the active color, a hex-to-int color conversion, the view lookup and its binding class. That makes the view hard to read and hard to keep working as its neighbours are reorganised. It should depend on clearly named, readable helpers and keep behaving exactly as it does now: tinted short-name background, icon loading or clearing, and a clear error when a child view is missing.

Right now the view builds its binding by hand. It looks up each child through ViewFinder.findChildViewById, casts the result to ImageView? or TextView?, and bails out with a NullPointerException that names the first missing id via getResourceName. The color setter tints the tvShortName background with the HexColor converted by an extension from an unclearly named package, and falls back to getActiveColor() when the color is null. iconUrl either clears the drawable or calls loadUrl. None of those dependencies say what they are. Other views such as PassengersPickerView are moving to the same readable homes (colors.activeColor), so this view should follow. Its binding now lives in databinding.RouteAvatarBinding and keeps the same constructor shape of root FrameLayout, icon and tvShortName. Image loading goes through images.load, and ViewFinder comes from viewutils.

The conversion changes shape. Instead of a custom extension on HexColor, I take its color value, probably the hex string, and use androidx's String.toColorInt. That means a malformed value likely throws rather than being handled by some custom logic, which is worth checking. ViewFinder's lookup becomes generic, so the explicit nullable casts go away while the early return and the missingId bookkeeping stay. Tests should pin three things. Setting a color tints with the parsed value, and null tints with the active color. A null iconUrl clears the image. Inflating without tvShortName throws with that resource name in the message.